The test class that covers what players get from finishing the mod's items, and what each player tick does to the fat level, has a name that suggests it is only about jobs. It should be renamed to match its wider scope, so its name tells readers what it covers. Every test that borrows its helpers must keep compiling and passing after the rename.

The test class described as covering what a player gets from finishing the mod's items, and what each player tick does to the fat level, is called PlayerJobsTest. That name undersells it, so I am renaming it to PlayerTest. HudTest reaches into it through the static helper variables(player) to set fatlevel before ticking a player or calling FatLevelCheckProcedure. It also reads fatlevel back to assert the drop from 5 to 4.999. Once the class is renamed, those references stop compiling. I could copy the helper into HudTest, but then two copies of the same lookup would drift apart. Pointing at the renamed class keeps a single helper.

The HudTest change is purely a rename of the qualifier at its three call sites. The fat values, the overlay texture, the 480 by 270 blit and the 1e-9 tolerance stay as they are. I still need to search the rest of the test sources for any other PlayerJobsTest references. The existing assertions are what should keep passing unchanged.